The refraction line dialog no longer builds against the reworked stack and seismic-line classes. The stack store, its naming and validation calls, the per-line trace collection and saving, and the debug-mode switch have all been renamed or reshaped elsewhere, and this dialog still uses the old names. Separately, the class can fail while loading: when its internal string table data is empty or short, building the table reads past the end and throws. The dialog should compile and behave as before, single-model and spread runs included, and loading the class should never throw.

Today both run paths fetch the model's stack store through getStackManager. runSingleModel asks it to createName, checks isAvailable, builds the output folder from getDirectory, feeds each 5000-trace chunk to the line with applyToEnsemble, then calls line.save and manager.save. runSpread does the same per line and takes its starting index from countStacks. The debugging switch comes from DebugMode.isEnabled in runSingleModel and from OptionFlags.isEnabled in actionPerformed. None of these match the store and line classes as they stand now, so the file does not compile.

The fix is to follow the new API, not to add adapters. The store is now a StackCollection reached through getStackCollection. Naming goes through findFreeName, validation through isValidName, and the folder root through getPath. Lines collect traces with collectTraces and persist with saveIndex. After the lines are written, the collection is refreshed with reload; the old code called save at that point. I should confirm that reload is the right call there and that the collection does not also need an explicit write, because otherwise new stacks might not be registered. For the spread's starting index, findFreeIndex replaces countStacks. Probably this avoids name clashes when earlier stacks have been deleted, but it changes which numbers get used, so it is worth checking against existing projects.

The debug switch now comes from OptionFlags only. runSingleModel uses isSingleShot. runSpread and actionPerformed use the negation of isMultiShot. It is unclear to me whether these two are exact complements, so I am keeping each call site's condition as I intend it rather than forcing one helper onto all three. In every path, a true value still cuts the chunk loop or the save loop short, as it did before.

The class-load failure is in the static block that builds the 25-entry string table. It increments segmentIndex and then takes a substring of segmentLength from stringBuffer without checking bufferLength. When the buffer is empty, the very first substring throws, the class fails to initialise, and the dialog cannot open. I will fill the table with empty strings up front and stop the loop as soon as the next segment would run past bufferLength. Two other classes, ShotDataWizard and VolumeStackWidget, take the same guard. I also need to confirm that the table is still assigned to strings after the loop ends through this new exit, and not only through the existing end-of-data exit.

There is one edge case to accept. With an empty table, strings[7] and strings[15] are empty. Spread stack names are then just the index number, and the progress message printed in runSingleModel loses its label. That is better than an uninitialised class, but names built that way must still pass isValidName, or the spread returns early without doing anything.

A test should load the class and check that strings holds 25 non-null entries. It should run a single model against a collection and check that a subdirectory named by findFreeName appears under getPath, that saveIndex ran for the line, and that the collection reflects the new stack after reload. For the spread, it should check that the starting index comes from findFreeIndex, and that an invalid name stops the run early. Finally, with single-shot set, only the first chunk should be processed.